After recording a video, the upload to Qiniu starts even when no frames could be taken from the video. When a second video is picked or recorded, its frames are added after the previous video's frames. The upload should only start once frame extraction succeeds, and each video should show only its own frames.

In onActivityResult, the recording branch (requestCode 1) sets uri to fileName, calls getBitmapsFromVideo(uri) and then calls qiniuHttp() whatever happened. If reading the file or its duration fails, we still upload a video with no thumbnails. I'll gate qiniuHttp() on getBitmapsFromVideo returning 1. That means getBitmapsFromVideo has to report success as an int, probably 1 on success and something else on failure, through every exit path. The gallery branch (requestCode 2) probably needs the same check; I need to look at it.

Inside getBitmapsFromVideo, the frame loop appends to pic_uriList and pic_bitmapList, and those lists are never reset. I'll clear both after the step interval is picked and before the loop, so a new video replaces the old frames. Clearing inside the method also covers the gallery path. Tests should check that a failed extraction does not upload, and that a second video leaves only its own frames in the lists.